The SNS initializers, including PaymentsRechargeInitializer, implement a project-local initializer interface from an unclearly named package. They should run through the standard AndroidX App Startup library so the components are initialized and ordered by the usual startup mechanism, not a bespoke one.

PaymentsRechargeInitializer implements SnsInitializer<Unit> imported from `unnamed`. It declares no dependencies, and in create it lazily registers a service so the component is built on first request. AndroidX's androidx.startup.Initializer has the same shape: create(Context) and dependencies() returning a list of classes of other initializers. So I can swap the supertype and the import, and change the dependencies() return type to List<Class<out Initializer<*>>>. The body of create stays as it is.

The change has to go through every initializer, not just this one, or mixed types would make the dependency lists fail to type-check. Most of them follow the same pattern. SnsPluginRegistryInitializer uses the raw, non-generic form, and that needs a separate look to confirm it compiles. Discovery also probably needs manifest entries for the InitializationProvider, and those need checking. A test should confirm each initializer still registers its service lazily once App Startup runs it.